The start tool that drives the app in Robolectric cannot get through screens that scan a QR code, and it stumbles on screens that ask for the activity's display. Robolectric's activity contexts have no display attached, the device has no camera, and a camera preview never gets a surface, so the scanner never sees anything. I want to run the tool with -Dstart.camera=TEXT and have a back camera that sees TEXT as a QR code, so the scan completes. Typing by id should also work when the id belongs to a wrapper around the actual input field.

Right now the tool clears old screenshots, prints the application, calls online() and then opens the first screen, either from start.link or from the launcher intent. It never sets up anything about the device itself. In Robolectric an activity's base context is a ContextImpl whose type is not the activity type, so code that asks the context for its display probably fails or gets nothing. Without any camera info, a barcode screen finds no camera. A TextureView in the layout also never gets a SurfaceTexture, because nothing on the host ever makes one available, so its listener's onSurfaceTextureAvailable never runs and the preview never starts.

For the display, I register ActivityLifecycleCallbacks on the app. In onActivityPreCreated I set mContextType on the activity's baseContext to ContextImpl's CONTEXT_TYPE_ACTIVITY by reflection, which has to happen before the activity's own onCreate looks at it. It is blunt, but it makes every activity's context look like a real activity context, whatever screen it is. Only when start.camera is set do I add a back-facing CameraInfo through ShadowCamera.addCameraInfo. Runs without the property keep a device with no camera, as they have now.

The camera feed has to be pumped while the tool waits, so I hook it into the settle loop. That loop idles the looper, calls follow(), and builds a snapshot string from screenLines() and task.size. It returns only after at least 1000 ms, with the snapshot unchanged for 1500 ms, and with no LOADING in it, or when 30_000 ms are spent. A new camera() step runs on each pass. It gives any shown TextureView that still has no surface texture, but does have a listener, a fresh SurfaceTexture and calls onSurfaceTextureAvailable with the view's size, once per view. If start.camera is set and a journeyapps CameraPreview is on screen with a cameraInstance, it reaches the CameraManager through the private getCameraManager method and reads its camera field. If the camera is still null, the library probably opens it on its own thread and has not finished. If it is not previewing yet, I still report busy. Otherwise I send one frame from standin.camera.CameraFeed.frame(text, width, height), sized to the camera's previewSize, through invokePreviewCallback.

While camera() returns true, I add LOADING to the snapshot, so the loop keeps going instead of settling on a frozen scanner screen. Once the decode moves the app on and the preview leaves the screen, camera() returns false and the usual settle rule applies again. If the scan never succeeds, the 30-second cap still ends the wait. Reading the library's private members by reflection is fragile across library versions, but the public API gives me no way to reach the underlying Camera, and both names still need checking against the version the app uses.

Separately, type() today casts the view with the matching id straight to TextView. That fails when the id sits on a wrapper layout around the input. I keep the direct case. When the view is a ViewGroup instead, I take the first shown TextView inside it for which onCheckIsTextEditor() is true, so a label inside the wrapper is not picked. The "no field" error stays for when nothing fits.

A check should cover a run with -Dstart.camera=TEXT on a scanning screen, where the scanner gets TEXT and the app moves past the scan. A run without the property should still behave as a device with no camera. A screen that reads its display should open without failing. Typing into a field by the id of its wrapper should put the text into the inner input.